The edge-tunnel session code writes the port number 443 as a bare literal in four separate places: the latency probe that ranks edge IPs, the connect loop over those IPs, the fallback connect to the tunnel host name, and the TLS layer placed on top of the socket. Nothing ties these together, so a later edit could change one and miss the others, and the probe would then rank edges on a port the session never uses. I want the tunnel port defined once, with unchanged behaviour, so every step is sure to target the same port.

Right now TunTcpSession talks to the tunnel edge through several code paths, and each one types the port as 443. The probe loop creates a socket, protects it through svc.protect, connects to each IP in ips with a 900 ms timeout, and remembers the index with the lowest round-trip time in preferredEdgeIdx. The session setup then walks at most four entries of cfEdgeIps, starting from preferredEdgeIdx. It connects with a 3000 ms timeout and stores the index that answers. If none answer, it resolves CF_TUNNEL_HOST and tries once with 3500 ms. Last, it wraps the connected socket with getSharedSslFactory().createSocket(edge, CF_TUNNEL_HOST, 443, true) and checks the host name against the session.

Nothing is broken today, because all four literals agree. The risk is that the agreement holds only by accident. The host name already comes from a single constant, CF_TUNNEL_HOST, but the port it belongs to has no such name. If one literal ever changes, the probe's ranking, the connect target and the TLS peer port can drift apart, and those bugs are quiet. The probe would favour an edge that is quick on the wrong port, or the SSL socket would carry a peer port that does not match the real connection.

My plan is to add a constant, CF_TUNNEL_PORT, next to CF_TUNNEL_HOST and use it at all four sites. The value stays 443, so behaviour does not change. I thought about handing the port down as a parameter, or reading it from preferences the way the service reads fallbackCdnIp. Both go further than the need. Nothing here asks for a configurable port, and a per-call argument would just thread the same value through every method. A single named constant matches how the host is already handled. It also fits the wider cleanup I'm doing: in the activity, tile service and VPN service, the action strings, prefs name, SDK version numbers and the user-agent version are moving onto shared names.

The TLS site matters most. The port passed to createSocket does not open a new connection, because the socket is already connected. It is recorded as the peer port and can play a part in session caching for the shared factory. It should name the same endpoint as the real connection, and using the constant enforces that. The host-name check and the autoClose behaviour, where closing ssl also closes edge, stay as they are.

Everything else stays untouched: the timeouts, the buffer sizes, the 15000 ms read timeout, the four-IP cap, the rule that the first edge to connect becomes preferred, and the null returns on failure. I still need to check whether anything else in the project connects to the tunnel edge with its own 443 literal. If it does, it should use the same constant so the probe and the sessions stay aligned. The unrelated CDN-IP and DoH paths in the VPN service use their own endpoints and aren't part of this.

There is little logic to test, since this is a pure refactor. A useful check is that the constant equals 443, so the change provably keeps the port. A stronger test would run TunTcpSession's probe and connect paths against a stubbed socket factory or a local listener. It would assert that the probe and the session both target the same port, and that the TLS socket's reported peer port matches it. That guards against the drift the constant exists to prevent.